RegeoResponse and its sibling model classes mark their JSON field names with an annotation imported from an unclearly named package, ooooOO0o.ooO00O00.ooOoOo0.ooOo0o0O.oOOOOo0o. That makes the models hard to read and ties them to an unclear dependency. They should use Gson's standard field-name annotation so that serialized names stay exactly as they are now.

Today RegeoResponse annotates status, info, infocode and regeocode with oOOOOo0o, imported from that unclearly named package. Each use carries the JSON key string. The same pattern runs through the geo, location and weather models, so the fix has to reach all of them together. In this Java file I import com.google.gson.annotations.SerializedName and rename each annotation to it. The key strings stay exactly as they are, so the wire format should not change. Java has no import aliasing, so the Java models have to switch to SerializedName directly.

The Kotlin files can keep their annotation lines and alias the import with "as oOOOOo0o", which keeps those edits small. Use-site targets such as @field: still work under an alias. Anything still importing the old package will fail to build, so I need to search the project for leftovers. A test should parse a sample regeo JSON into RegeoResponse and check that status, info, infocode and a generic regeocode are filled in. A second check should serialize one of the Kotlin models and confirm its short keys are unchanged.